The codebase marks nullable parameters, fields and return values with an in-house `Nullable2` annotation. It is imported from two different packages, `org.annotations` and `org.annotation`. IDEs and static analysers do not recognise it, so nullness checks on writers, loaders and exceptions do nothing. The project should use the standard JetBrains `@Nullable` annotation everywhere, so that tooling understands the contracts.

In this writer the `lines` field and the `cbuf`/`str` parameters of both `write` overrides are tagged `@Nullable2`, imported from `org.annotations`. Elsewhere the same name comes from `org.annotation` instead, in `SourceLoader`, `AbstractSourceLoader` and `SourceException`. That inconsistency alone suggests the annotation is not something tools rely on. Declaring a third local annotation, or unifying on one of the existing packages, would still leave analysers blind. Moving to `org.jetbrains.annotations.Nullable` gives one recognised marker. The rename is purely annotational and leaves bytecode behaviour untouched, so the `assertionsDisabled` and hooks logic in `write` stays exactly as it is.

The swap has to happen in every file at once: the import and each use site, including field, return-type and split-line parameter annotations like the one in `ClassFile`'s constructor. The build probably needs the JetBrains annotations dependency, which still needs a look. Afterwards no reference to `Nullable2` should remain. A compile check, plus a search for the old name, is the meaningful test. Behaviour tests need not change.